The queue WhatsApp dialog changes shared screen state while it is still composing: when it cannot build a message, it clears the selected queue item right there. Writing state mid-composition risks extra recompositions and is fragile. The dialog should only read state during composition.

Right now QueueWhatsAppDialog calls QueueWhatsApp.create with the item's phone, customer, vehicle, plate and the first free bay's name. If that returns null, it sets queueWhatsApp.value to null inline and returns. That write happens in the composable body rather than in a callback or effect, so it is a side effect during composition. The only other place the dialog clears the state is onDismissRequest, which is the right place for it. I want the null case to simply bail out with `?: return` and leave state alone.

I could move the reset into a LaunchedEffect, but that adds machinery for a case that probably never happens. The WhatsApp button is meant to appear only for phones that normalizePhone accepts, which should make create non-null. I still need to confirm that the button's guard and create agree on what counts as a valid phone. I'll put a comment at the call stating this assumption. If the assumption is broken, queueWhatsApp stays set and nothing shows until the user picks another item. A test should check that a valid phone shows the dialog and that composing never writes queueWhatsApp.